The shop address edit screen no longer fits the settings screen contracts and helper APIs used elsewhere in settings, so it falls out of step with the shared view plumbing. It should conform to the shared settings detail view, report errors the way other settings screens do, and keep opening region selection for a result.

Right now EditShopAddressActivity implements its own EditShopAddressView, sends errors through ErrorHandler.showError, and launches RegionSelectActivity_ through a builder with regionId(...) and createLauncher(4097). Other settings screens are moving onto shared view interfaces such as SettingListView, ShopImageView and ShopSettingView2, and ReportSettingView2 already goes through SettingViewUtils. So this screen should implement SettingDetailView and route showError through SettingViewUtils.showError so errors look the same across settings.

SettingDetailView probably requires isRefreshing, and PromptPayEditActivity handles it the same way. This screen has no refresh state, so returning false is enough. The region builder now uses setRegionId and startForResult. I keep request code 4097, because the comment ties 4097 and 4098 to onActivityResult. Whatever presenter held the old view type still needs a look to confirm it accepts SettingDetailView. A test should check that picking a region still comes back through request code 4097 and updates the address, and that isRefreshing returns false.